The release screen no longer builds against the reworked purchased-goods model and tag list adapter. The goods model now exposes plain Kotlin properties instead of Java-style getter methods, and the adapter's method for loading a new tag list has a new name. The release screen still calls the old accessors and the old method. It needs to compile again and keep behaving exactly as before. Posting a topic should still attach the chosen goods, the delayed price point log should still fire, and the tag row and purchased label should display as they do today.

Right now the release screen reads the chosen PurchasedModel through Java-style calls: getId(), getCover_image(), getName(), getPrice(), is_yz() and getGoods_url(). It uses them in three places. The first copies goods data into postTopic when selectedPurchased is non-null. The second is the check in the post-success path that schedules a second point log 3 s later when the price is above 0. The third sets txt_purchased after the dialog's onConfirm. The screen also pushes swipeReleaseActivityForResultModels into TagListAdapter through setData, once when the adapter is created and again after the selection is rebuilt. With the model now using properties and the adapter load method renamed to replaceTags, none of these call sites resolve.

The fix is mechanical. Each getter becomes property access: id, cover_image, name, price, is_yz and goods_url. Both setData calls become replaceTags. I could add deprecated getter shims or keep a setData alias on the adapter so callers don't need to change. But EditReleaseActivity is already switching to the new names, including fetchTags on ActivityRepository and isSelect = true on the goods model, so keeping two APIs alive only invites drift. Updating callers directly is cleaner.

The edge cases are about keeping semantics intact. The postTopic block still sits under the selectedPurchased != null guard with !!, so nothing new can throw there. The label still uses the safe call, so a null name reaches setText the same way as before. I need to confirm that price keeps the same numeric type, because the "> 0" comparison and setPrice depend on it. I also need to confirm that is_yz is exposed as a property with that exact name and type, since Kotlin's handling of is-prefixed names can be surprising. For replaceTags, I should probably check that it replaces the backing list and notifies the layout the way setData did. Both call sites depend on that to refresh the FlowTagLayout after the selection state changes. I'm not changing the Handler-based delayed log in this pass.

Other callers of the old goods getters or of setData probably exist elsewhere in the project, and they still need a search. A test should pin down three things. First, after a purchased item is confirmed, the posted topic carries its id as a string, plus its cover image, title, price, is_yz flag and goods URL. Second, the delayed log is scheduled only when price is above 0. Third, the tag row shows the same tags and selection before and after the rebuild path runs.